A service that has no picture, or a picture address that is not a valid URL, sometimes shows another service's picture. This happens when its row in a services or search list reuses a row that already showed a picture. It should show the default placeholder image instead, so users are not shown a wrong photo. The same fix is wanted in the other picture lists. In the category list, when loading the next page fails offline, the user should see the network-error toast and be able to retry from the list. After switching back to the default sort, a pull-to-refresh should keep the list in the right order.

The services adapters, for example HomeHotRVAdapter, load a row's picture by building a URL from getIcon inside a try block. On MalformedURLException they only print the stack trace. A missing icon probably ends up in that same catch, because a null string cannot become a URL. When that happens no image is set at all. A RecyclerView reuses row views, so the ImageView keeps the drawable of whatever service the row showed before. CollectionRVAdapter, MyOrderRVAdapter, BasketRVAdapter, MyAdvertRVAdapter and AgentDetailPopuRVAdapter share this pattern. I fix each catch so that it sets R.mipmap.mobile_default on the picture view.

I put the reset in the catch rather than adding a null check before building the URL. The catch already covers both the null case and the bad-address case, so one line per adapter handles both. I use the existing placeholder rather than clearing the drawable to nothing, because an empty box looks broken next to rows that have pictures. Comments in those adapters that say the view keeps its old image have to be updated.

The test has to really exercise recycling, or it passes against the old code. I create one advert with its icon removed and nine normal ones that match the same search, then run the search in SearchActivity. First I wait until there are ten titles, more than one child view, and no visible child showing the placeholder. That means real pictures have been bound. Then I walk the rows from 1 to 8 so the row at position 9 is bound into a recycled view, and check that position 9 is the service with no picture. Finally I assert that its ImageView shows the placeholder. To compare drawables I match their ConstantState against the one from context.getDrawable, and that needs a small helper in the test class.

The category list test also gets stronger. Inside TestBackend.offline I scroll to position 10 and wait for the toast "网络连接失败，请稍后重试". The list must still hold ten titles afterwards. Back online, clicking the row at position 10 should load more until there are twelve. That row is probably the load-more footer acting as a retry. Whether the paging code already shows that toast and offers a retry still needs a look. RobTest gets the same offline checks for the repairs list.

Last, I switch back to rb_cate_defult and wait until "远处疏通5" is third in the list. Then I pull srl_cate and wait until it stops refreshing. The first three titles must be "附近新到疏通", "附近疏通5", "远处疏通5". This pins two things: the refresh keeps the chosen sort, and it replaces the list rather than appending to it.